When the player thread dies and the recovery path rebuilds it, the replayed setup operations (data source, display, prepare) are sometimes wrong or missing. After the original messages have been handled, the recorded copies often carry a zero code and a null payload, so recovery silently does nothing or does the wrong thing. Recovery can also crash with a concurrent-modification error if playback setup runs on another thread while the list is being replayed or cleared. Recovery should replay exactly the last requested operations, reliably, regardless of timing or threads.

Every playback entry point builds a set of messages with newMessage (codes such as 104 for prepare and 110 for the display holder), sends them straight to playerHandler, then calls clearRecordedMessages and recordMessages with those same objects. The recovery branch in the monitoring handler destroys and restarts the player thread, walks pendingMessages, builds a fresh Message from each entry's what and obj, sends it, and clears the list afterwards.

The trouble is that the recorded entries are the very objects that were handed to the handler. Once the Looper dispatches a Message it recycles it: what and obj are wiped and the instance goes back into the global pool, where any other code calling Message.obtain can pick it up and fill it with unrelated data. So by the time recovery runs, pendingMessages usually holds scrubbed or reused objects, and the copying loop faithfully duplicates garbage. The comment in the recovery loop already notes that a queued message cannot be queued again, which is why it copies; but the copy happens too late, after the originals are gone.

The fix I want is to reverse ownership: the handler gets a copy and the recorded list keeps an original that is never queued and therefore never recycled. Message.obtain(Message) gives exactly that copy, carrying what and obj (plus the arg fields and target). I prefer this over copying at record time, because recordMessages is called after sendMessage and the handler thread could already have processed and recycled the message in between; copying before sending closes that window. I apply it at every sendMessage of a message that is also recorded, including the branches that send only opSetDisplay, or only opSetDisplay and opStart. opReset is sent directly and never recorded, so it can stay as it is. In the STOPPED branch opSetDatasource is recorded without being sent, which was already harmless and stays so.

The second problem is thread confinement. The playback entry points probably run on the caller's thread, while the recovery loop runs on the monitoring handler's thread, and both touch pendingMessages. Iterating while another thread clears or adds risks a ConcurrentModificationException or a half-replaced trio. I synchronize on pendingMessages itself in recordMessages, clearRecordedMessages, and around the whole replay in recovery, moving the clear inside that block so nothing can be recorded between the replay and the clear and then lost. Java monitors are reentrant, so calling clearRecordedMessages from inside the replay block is fine. The separate clear-then-record calls at the entry points are still two lock acquisitions; a recovery landing between them would see an empty list, which I accept as equivalent to recovering just before the new request.

Edge cases: the recorded originals are never returned to the pool, which only means they are garbage collected normally. Whether newMessage uses obtain or a constructor still needs a look, but either way the recorded instance stays untouched. The handler target copied by obtain is the current playerHandler, which is what sendMessage would set anyway.

A test should play a source, let the handler drain its queue, then force recovery and assert the replayed messages carry the original codes and payloads in order. A second test should hammer recordMessages from one thread while recovery replays on another and expect no exception and no duplicated replay on a second recovery.